The Robolectric tests for the editor modules (shape blur, blur, drip, filters, smart text and others) all copy the same steps. Each one opens the main editor on a photo, taps a module icon, checks which screen was started, builds that screen and idles. The icon-tapping helper sits in the shape-blur test, so unrelated module tests depend on it. I want one shared way, owned by the main editor tests, to open any module on a photo. That keeps these tests consistent and takes away the odd coupling.

Right now ShapeBlurTest owns a public static tapModule. It walks the children of the main editor's table_row, matches module_icon_text against the label string, clicks module_menu_id, idles, and returns the next started activity. BlurTest, DripTest, FilterTest and SmartTextTest call ShapeBlurTest.tapModule. Each then repeats the rest of the flow by hand: it asserts the component class name and builds the activity with Robolectric. The copies have drifted. ShapeBlurTest asserts editor.isFinishing() and SmartTextTest does not. DripTest and FilterTest skip the idle and instead wait for a preview drawable or an adapter.

tapModule belongs with openOn in MainEditorTest, since it is about the main editor. I'll move it there unchanged. Next to it I'll add a generic openModule(photo, label, Class<T>). It calls openOn, taps, asserts the class name, asserts that the editor is finishing, builds with setup, idles and returns the typed screen. A typed Class parameter returns each caller's screen without a cast, and lets it drop its Intent and Robolectric imports, and its import of ShapeBlurTest.

The edge I need to check is the finishing assertion. It becomes universal, so the smart text, drip and filter paths must finish the editor too, or those tests will fail. I still need to confirm that. DripTest and FilterTest keep their own waitUntil after the call, and the extra idle before it should do no harm. Each ShapeBlurTest open becomes a single delegation, and its now-unused View, TableRow and Robolectric imports go. The existing tests themselves pin the behaviour: every module still opens to the expected class through the shared path.